Several public fields and members across the UI code carry misspelled names. Examples are the view-holder field for a card's root view (`layout_mian`), a screen-auto-mode flag (`scrennAutoMode`), a brightness label (`tvCurrentBrightess`), and the `Global` screen-mode accessors (`getScrennAutoMode` and related). These typos are copied into every fragment and test that touches them, which makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this favorites curtain fragment, each of the three item builders (unilateral, general and roller curtain) inflates its layout into the slot. It then takes child 0 as the card root and stores it in `holder.layout_mian` before looking up the other views. The field is public on `DeviceCurtainFragment.ViewHolder`, and `DeviceSceneFragment.ViewHolder` has a field of the same spelling. So the misspelling leaks into every caller, including the instrumentation test that reads `c.mViewHolder.layout_mian` to find the card. This is a pure rename to `layout_main`. I keep the field public and in its current position rather than adding an accessor, so the change stays mechanical.

Because it is a field rename, Java won't compile until every reference moves together. That means the holder declarations, these three assignments in this file, the matching builders in `DeviceCurtainFragment`, the scene fragment's `setTag`, `setOnClickListener` and `equals` checks, and the test. The same pass covers the settings fragments' `scrennAutoMode`, `tvCurrentBrightess` and the `Global` screen-mode methods, which need renaming at their definition too. Other callers of those `Global` methods probably exist and need a grep. Resource ids such as `hdl_curtain_collect_layou` are also misspelled, but renaming them touches XML layouts, so I leave them alone here. For testing, the existing curtain test should still find the card through the renamed field and read the name "纱帘". A clean build is the main check that no reference was missed.